The ILinearUnitEdit interface declares defineEx and define with placeholder parameter names such as paramString1 and paramObject5. Callers reading signatures or IDE hints cannot tell which argument is the name, abbreviation, short name, remarks or meters-per-unit. Descriptive names are wanted, with no change in behaviour.

Right now both methods in ILinearUnitEdit take five positional arguments named paramString1 through paramString4 plus paramArrayOfDouble, or paramObject1 through paramObject5. The doc comments mention metersPerUnit, and the untyped define relies on the proxy to replace null arguments, so nothing in the signature says what each slot means. I am giving both signatures the same names, name, nameAbbr, sshortname, sremarks and metersPerUnit, so the typed and untyped forms read as one contract. Parameter names are not part of a Java method's binary signature, so implementers and callers keep working unchanged. I use these exact names rather than tidier ones like abbreviation or remarks because they probably match the underlying interface's parameter names.

The same cleanup is going through sibling proxies and wrappers, such as IDatumEditProxy and AngularUnit. The linear-unit edit proxy and any wrapper class that implements this interface should get matching names, which still needs a look. A test only needs to show that compilation still passes and that calls dispatch as before.